The resource browser's folder picker shows blank rows above the folder list, wasting space and looking broken. Above the list there should be only the folder buttons and the current path, with nothing empty in between, and the existing picker test should guard this.

The picker test already checks the Cancel label, the create-folder icon and the folder-up background, but nothing about what sits above the folder list. So stray empty views in the layout, probably leftover spacer or placeholder rows, go unnoticed. The fix itself is in the layout, which I still need to open and trim so that the screen group holds only the folder buttons and the path ahead of the list. That is the group that contains currentPathTextView.

For the test I take that group as the parent of currentPathTextView. I assert that its child at index 3 is the parent of pull_refresh_list, which means exactly three views come before the list's container. Checking the position rather than hunting for blank views directly fails on any extra row, whatever its type. It needs ViewGroup imported. If the button grouping differs from what I expect, the index will need adjusting.